The stage that reads the partner earbud's default classic device name through a relay uses the shared MMI stage base class. That base class is moving its protected state to a member-prefix naming convention. The fields cover the expected reply id and type, the relay ids, relay mode, the command queue, the packet map, the stage name, the logger, the listener manager, the success flag and the status code. Until this stage follows the same names, it will not build against the base class. Its behaviour must stay exactly the same.

This stage sets the expected outer reply to command 0x0d01 with type 0x5D. It records the inner relay reply as 0x0a00 with type 0x5B and turns relay mode on. It wraps its request in a relay packet, queues it, and stores it in the packet map under the stage name. When a reply arrives, it logs the payload, then checks for cmdId 0x0a00. It returns early if the payload has fewer than 8 bytes. It reads the name length from bytes 6 and 7 and rejects a length that is negative or larger than payload.length - 8. It decodes the name and notifies the listener manager with PARTNER, because relay mode is true. Then it marks the packet Success, sets the success flag and sets the status code to 0. All of this touches inherited fields directly by their old unprefixed names.

The base MmiStage fields are being renamed to mExpectedCmdId, mExpectedType, mRelayRaceId, mRelayRaceType, mRelayMode, mCmdPacketQueue, mPktMap, mStageName, mLogger, mListenerMgr, mIsRespSuccess and mStatusCode. This subclass has to follow. Note that respType becomes mExpectedType, not a prefixed form of respType. I could add getters or keep aliases in the base class. But every stage subclass writes these protected fields directly, including the sibling default-name, user-name-relay and key-action stages that are being updated alongside. A straight rename keeps that pattern and avoids two names for the same state.

Nothing else here should move. The command ids, types, the 8-byte header check, the length bounds, the decoding through hexToAsciiString and the notifyDeviceName arguments all stay as they are. I also keep the order in which the packet is fetched from the map. The log strings keep their text. Only the relay-mode field they read is renamed. Other MmiStage subclasses must be renamed the same way. Whether any code outside the stage hierarchy still reaches these fields by their old names still needs a look.

A test should pin the behaviour to what it is now. A 0x0a00 reply with a valid length should produce a PARTNER default-name notification and mark the stored packet Success with status code 0. A payload shorter than 8 bytes should change nothing. A declared length greater than payload.length - 8 should also change nothing. The constructor should still report expected id 0x0d01, type 0x5D, relay id 0x0a00 and relay type 0x5B.